The merchant list breaks when it mixes display styles. When a row is scrolled into reuse, a row built for one show style can be handed to an item of another style. The item then draws with the wrong layout, or fails because the views it needs are missing. Rows in the vertical style also come out at the wrong height, usually too tall on dense screens: the left info panel, the goods column and each goods cell are all sized larger than intended. Each row should always use the layout for its own style, and vertical rows should be exactly the intended height.

In getView the adapter reads the item's style with `showType = materal.getShowStyle()`. It builds a new ViewHolder only when `convertView == null`. Otherwise it reuses whatever holder is tagged on the recycled view. A holder made for the vertical style has `layout_shop_goods_v` set. One made for the horizontal style has `layout_shop_goods_h` set. The inflation branch probably fills in only the fields that match the style at that moment. So when a style-1 row is recycled for a style-0 item, setGoodsView reaches `holder.layout_shop_goods_v` and finds null or a view from the wrong layout. The reverse case fails the same way. That is the mixed-list bug.

The usual Android fix is to override getViewTypeCount and getItemViewType so the framework keeps separate recycle pools. I keep the fix inside getView instead. The adapter extends a project BaseAdapter whose handling of view types I would still have to check, and a small check here is enough. Before reuse I ask whether the recycled holder fits the current showType. For style 0 it must have `layout_shop_goods_v`. For style 1 it must have `layout_shop_goods_h`. Any other style accepts the holder as before, which I assume is fine because those styles probably don't touch either goods layout. If it doesn't fit, I fall into the same branch that creates a fresh holder. The cost is more inflation while styles alternate, which seems acceptable for this list.

There is one edge case. The check casts `convertView.getTag()` to ViewHolder and reads its fields, so a recycled view with no tag would throw. I expect every path that inflates a row also calls setTag with the holder, but I need to confirm that before relying on it.

The height problem is separate. `Vertical_Height` is passed through `Util.dpToPx(context.getResources(), ...)` when sizing `layout_shop_base_info_v`, `layout_shop_goods_v`, the empty filler ImageViews and each VerticalGoodsInfoView. The widths beside them, `img_width` and `good_width`, go in as pixels directly. The heights come out inflated by the screen density, which is what you'd expect if `Vertical_Height` already holds a pixel value and gets converted a second time. I still need to look at where it is computed to confirm that. If it is in pixels, the fix is to use `Vertical_Height` as is, and `Vertical_Height/goods_cnt` as is for each cell. The integer division stays and still happens before any scaling, so the cell heights add up the same way as before, just without the extra density factor.

Nothing else should need to change. The margins (`marginSep_1`, `centerSep`), the alignment rules and the `param.weight = 1` on goods cells stay as they are. I should still check other places that size vertical rows from `Vertical_Height`, so they don't apply a dp conversion that now disagrees.

A test should use a list that alternates style 0 and style 1 items, small enough that rows are recycled. It should scroll up and down and check that each row shows the layout for its own style with no crash. It should also check that the vertical row's panels measure `Vertical_Height` pixels high and each goods cell measures `Vertical_Height/goods_cnt`. That includes the case where fewer than `goods_cnt` goods exist and white filler views fill the rest.